The tag list adapter has no way for callers to hand it tags. Its list is never assigned inside the class, so it always shows zero rows. A screen should be able to give it a list of tag strings and have them shown, one tag per row.

Today TagRvLiAdapter keeps a List<String> tagList that nothing in the class assigns. getItemCount already guards against null and returns 0, so the adapter renders nothing unless some code elsewhere in the package writes to the field. I'll check whether anything does. The booth editor adapter, EditBoothRvAdapter, has the same gap with its products field, so I'm giving both the same shape. Each gets a public setter that stores the list and calls notifyDataSetChanged, so a RecyclerView that already has the adapter attached refreshes. I prefer that to having callers write a package field, because writing the field alone would not notify the view.

Passing null stays valid, and the existing null check still yields zero rows. The class comment needs rewriting, since it currently says the list stays null. A test should attach the adapter to a laid-out RecyclerView, call the setter with two tags, and check that row 1's tv_item_tag_li text is the second tag. A matching test for the booth editor should check the formatted price on the first row.